Event-bus calls in the spaced-repetition screen go through the unclear single-letter methods g and j, which say nothing about intent. They should read as EventBus's named post and sticky-post calls, consistent with the rest of the codebase. That keeps event delivery understandable and maintainable.

In this fragment, the scope setup ends with EventBus.getDefault().g(new ScopeEvent(scope, mission)). The topic reset sets the selected spaced-repetition topic id to 0 and then calls EventBus.getDefault().j(new PhaseSelectedEvent()). Elsewhere the same pattern is being replaced. xa.c_2.b().j(...) becomes EventBus.getDefault().postSticky(...), .g(...) becomes post(...), and l/o become register/unregister. So here g means post and j means postSticky. I map them the same way rather than guess new semantics. ScopeEvent stays a plain post and PhaseSelectedEvent stays sticky, so subscribers that register later still receive it.

The getDefault() receiver stays unchanged. Only the method names move. Other callers that still use the short names, including in files not yet touched, probably need the same pass. Imports in this file should be checked too. A test should confirm a ScopeEvent reaches an active subscriber. It should also confirm that a PhaseSelectedEvent posted before registration is still delivered, which proves the sticky behaviour is kept.